The history payment view model imports the history domain `Filter` under the alias `HistoryFilter2`. The name is confusing next to the data-model `HistoryFilter` and hides what the type is. Refer to it by its real name so the code reads clearly.

The file already imports `ru.zalvovik.data.model.HistoryFilter`. It also imports the domain `Filter` from the history api package under the alias `HistoryFilter2`. The only place the alias appears here is the private extension `toHistoryRequest`, which builds a `HistoryRequest.FilteredRequest` with 50 and a `HistoryFilterRequest` taken from since, until, payment types, merchant ids and hasCashback. The "2" suffix says nothing about the type, and a reader has to check the imports to tell which filter is meant.

I'll drop the alias, import `Filter` directly, and point the extension's receiver at `Filter`. Renaming the alias to something more descriptive would also work, but the plain name is clearer. Before that I need to confirm that no other import named `Filter` exists in this file, because a clash would bring the alias back. I also need to search for any other uses of `HistoryFilter2` in the file. Nothing changes at runtime, so compiling is enough, plus any existing test of the request mapping.